Font-weight constants are named as if they were dialog button styles: titles, typography presets and labels all get their weight from "primary", "secondary" or "neutral" button-style names. The settings toggle row is built through something named as a text-button factory, and the spinner is reached through a dialog-button factory. Anyone reading or changing these screens is misled about what each value or component is. I want names that say what things are, a weight by its weight and a switch as a switch, with no change to how anything looks or behaves.

Today `ContentBuilder` builds two settings rows. The "音乐缓存" row has a 16 sp title in `textPrimary`, with its weight taken from `DialogButtonStyle.PRIMARY` into a local called `dialogButtonStyle`, and a 12 sp subtitle in `textSecondary` with no weight. The platform-fallback row gets its 16 sp title weight from `DialogButtonStyle.SECONDARY`. The toggle branch calls `TextButtonFactory.build` with `this.flag`, `this.callback`, a full-width modifier and 384. The declared type is `androidx.compose.ui.text.font.FontWeight` in both places, so the constants really are font weights. Only their holder's name says "dialog button style".

The trouble is naming, not behaviour. A reader who sees `DialogButtonStyle.PRIMARY` on a settings title can fairly assume it carries colour or shape, or that it is tied to dialogs. `TextButtonFactory` hides the fact that this row draws a switch. Other places have the same mismatch. The typography preset table and the dialog titles use the button-style constants as weights. `DialogRenderer` reaches its spinner through `DialogButtonFactory.circularProgressIndicatorCustom`.

I could inline the Compose `FontWeight` values at each call site. But many files share these constants, including the preset table, so I'd rather keep one holder and give it a name for what it holds. PRIMARY becomes BOLD, SECONDARY becomes SEMI_BOLD and NEUTRAL becomes MEDIUM. The spinner and the switch move under names matching what they draw. The locals here become `titleWeight` and `optionWeight` so they stop echoing the old name.

The mapping has to be exact. Each renamed constant must be the same weight object as before, or titles change weight. MUTED is used in the preset table too, and its new name and value still need a look. The trailing integers (199686 or 200070 and 131026 for calls with a weight, 3078 and 131058 for calls without) stay with their calls. A comment in `DialogContentLambda` ties that pairing to the style argument by name, so it must name the new constant. Every call site in the project needs updating, including files I haven't opened yet. The `SettingSwitch.build` call keeps its arguments and the 384, and the toggle branch still opens no nodes.

A test should confirm the outcome is purely a rename. The "音乐缓存" title should render bold at 16 sp. The platform-fallback title should be semi-bold. The subtitles should keep the default weight. The toggle should still flip `flag` through `callback`, and the spinners in the cache dialog should keep their 18 and 28 sizes.